The native-ad code in this activity does not build against the Google Mobile Ads SDK and is hard to read. It calls one-letter methods such as `b(false)`, `a()`, `d()` and `j()` on the video options builder, the native ad options builder, the ad loader builder, `UnifiedNativeAd` and `VideoController`. Those names are not part of the SDK's public API. Several other screens follow the same pattern.

The activity should use the SDK's documented method names, so that it compiles and maintainers can see which ad asset goes into which view. Ad behaviour must stay exactly as it is now.

Today this activity builds a native ad request in three steps. It creates a `VideoOptions.Builder`, calls `b(false)` on it and then `a()` to get the options. It passes those through a `NativeAdOptions.Builder` whose result also comes from `a()`. It finishes with `builder.a().loadAd(...)`. In `populateAdView`, each asset is read through a single letter: `d()` fills the headline, `b()` the body, `c()` the call to action, `e()` the icon with `e().a()` giving the drawable, `g()` the price, `i()` the store, `h()` the star rating and `a()` the advertiser. The video controller comes from `ad.j()`, is tested with `vc.a()`, and an overridden `a()` in `VideoLifecycleCallbacks` calls `super.a()`. None of these names exist on the public SDK types, so the file cannot compile against the library. The anonymous callback override fails too, because `@Override` needs a matching method in the superclass.

I mean to replace every one of these calls with the SDK's real method. The code itself tells me most of the mapping, because each result is written straight into a named view. The value passed to `getHeadlineView()` must be the headline. The value set on the body view must be the body. The number fed to `setRating` on the star rating view must be the star rating. The icon value has a member that returns a `Drawable` for `setImageDrawable`, so that member is the image's drawable getter.

On the builders, `a()` is clearly the build step in each case. The `false` argument to the video options builder is the start-muted setting. The controller check, which guards installing lifecycle callbacks, is the has-video-content test. The one override in the callback class is a lifecycle event. Its body only calls super, so picking the end-of-video callback keeps the behaviour the same.

I could keep the short names and add thin wrappers or a local subclass. That would still leave the code tied to names the library does not provide, and it would hide intent. Renaming at the call sites is the direct route.

The edge cases are mostly about keeping what already works. The null checks have to stay on the same assets. Body, call to action, price, store, rating and advertiser still become `INVISIBLE` when absent, while the icon becomes `GONE`. The call to action is still cast to `AppCompatTextView` here. Other screens cast it to `Button`, and I leave that alone. The star rating is still converted with `floatValue()`. Start-muted stays `false`, so video ads keep playing with sound.

The same pattern appears in `UserDetails_Activity`, `Fenratec_Activity_Country`, `BankListFragment` and probably other screens. There the interstitial `AdListener` overrides `N()` and `B()`, which the surrounding code shows are the loaded and closed events; `B()` triggers the reload. Comments that mention `x()` or `B()` by those names need to follow the rename too. I still need to search the project for any remaining one-letter calls on ad types.

The first test is that the project compiles against the ads SDK. Beyond that, a check with a stubbed native ad should confirm that each asset lands in its own view. It should also confirm that missing assets produce the same visibility state as before, that video options request unmuted start, and that closing an interstitial still issues a new load request.